Opening an order from the JS bridge, the trip list, the trip manager, WebActivity and the scheme dispatcher still goes through OrderFlowLauncher. The call sites even disagree on the entry point: INSTANCE() in some places, getInstance() in others, and openOrder, openOrderFlow, openOrderDetail or launch depending on the caller. Every "open this order" path should go through one shared order-opening entry so they all behave the same. The JS "OrderFlowActivity" route, which carries only an institution id, should still reach the order flow page with that id.

Right now ESJsModule calls OrderFlowLauncher.INSTANCE().openOrder(orderId, "") from two bridge handlers: the order-detail one, after the tracking event, and the one that reads oid and a closeWebView flag. When the JS router's "OrderFlowActivity" case is given institution_id, it calls OrderFlowLauncher.INSTANCE().openOrderFlow(institutionId). I'm moving every order-by-id path onto OrderDataManager.getInstance().openOrder(id, source). That keeps routing and order-state lookup in one place, and the other callers are switching to the same call. TripManagerActivity keeps passing "orderList" as the source. Everyone else passes "". In the oid handler, the isEmpty guard and the finish-on-flag logic stay as they are.

The institution case isn't an order id, so openOrder doesn't fit it. I'll start the activity directly instead. I'll put institution_id into a Bundle and call OrderFlowActivity.start with ActivityTracker's current activity and request code 10001. I still need to check that start accepts a Bundle in this form. I also need to check that OrderFlowActivity reads "institution_id" from those args, and that 10001 doesn't collide with another request code. The current activity could be null if nothing is in the foreground, so that needs a look. Tests should cover three things: each bridge entry calls openOrder with the right id and source, the webview still closes after a successful oid open when the flag asks for it, and the institution route starts OrderFlowActivity with the id in its extras.